The address edit fragment no longer compiles against the shared helper and API classes. It calls a night-mode helper and an address-detail request that those classes no longer offer under these names. The screen should build and keep behaving as before: the location icon dims in dark mode, and an existing address loads for editing.

In onCreateView-style setup, NewReceiveAddressEditFragment finds iv_addr_location and passes it to NightModeUtils.applyNightMode. In loadAddressDetail it calls OrderApi.requestAddressDetail with the context, addressId and a JsonResponseCallback<AddressBean>. Neighbouring code is being moved onto renamed members as well: the showSafely and dismissSafely imports now come from com.ch999.lib.common.extension, and view-binding fields have new names. So this fragment most likely breaks because these two members now go by different names, setDarkModeAlpha and getOneAddress. I still need to confirm that both exist with the same parameter shapes.

I am only swapping the calls, not changing behaviour. The callback type, its onError handling and the arguments stay exactly as they are. What I still need to check is that getOneAddress hits the same endpoint and returns AddressBean. I also need to check that setDarkModeAlpha only dims the icon in dark mode and leaves light mode alone. A test should open the edit screen with an addressId against the stub server and check that the fields are filled in.